The translation database helper's methods are being renamed so their names say what they do. Examples are opening readable or writable, querying favorites, and deleting a translation. The favorites screen still calls the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

Right now the favorites activity calls openForRead, getFavorites(favorite), closeDatabase, openForWrite and deleteRow(del_id) on its database helper. The helper and the history activity are moving to openReadable, queryFavorites, close, openWritable and deleteTranslation. That leaves this class calling methods that probably no longer exist. The fix is a call-site rename only. I could keep the old names as aliases in the helper, but that keeps two vocabularies alive. The history screen is already being updated the same way, so matching it is cleaner.

Behavior has to stay the same, quirks included. The database is closed only on the path where rows were read. The write open happens before Integer.parseInt, so it still happens when the parse fails. I'm not changing either. The HistoryItem text, tag and favorite accessors and the ItemListCache list fields are renamed too. Anything else in this file that uses them still needs a check. A test should confirm that favorites load, and that deleting one removes it from the reloaded list.